On the registration screen, tapping "get verification code" several times before the first SMS request returns sends duplicate requests and can start overlapping countdowns on the button. The button should block repeat taps while a request is in flight, show a single countdown, and be usable again if sending fails.

Right now the click handler for btn_get_check_num checks the phone with PhoneFormatCheckUtil.isPhoneLegal and fires getVerifySms, but the button is disabled only inside onResponse. Between the tap and the response, the button stays enabled, so repeated taps enqueue more SMS requests. Each response then builds a new CountDownUtil on the same button and overwrites countDownUtil without stopping the previous timer, so two timers can fight over the button. In onFailure the code only shows a toast.

I'll disable the button as soon as the request is sent. Before creating a new countdown, I'll call cancelTimer on any existing one. In onFailure I'll re-enable the button so the user can retry. Leaving the button enabled and using a request-in-flight flag would also work, but disabling the view is simpler and matches the countdown behaviour.

ChangePhoneActivity, BindPhoneActivity and ForgetPswActivity share this pattern and need the same treatment. ForgetPswActivity's comment claims the button is disabled only on response, so it has to be updated.

A test should check three things: a second tap during a pending request sends nothing, a failure re-enables the button, and a success leaves exactly one active timer.